When the directory in the VFS combo box is set, the directory entries appear in the list only some time after the setter returns, and they appear after the listeners are attached again. Concurrent sets can also interleave. The items should be present and consistent when setting finishes, and no listener should see the late additions.

Right now the directory setter builds a Runnable `r`. On the event dispatch thread it runs `r` on a new thread, and off the EDT it runs `r` inline. Inside the add path, each item goes through `SwingUtilities.invokeLater(() -> super.addItem(item))`. That queues the addition, so the method returns, and the listeners are reattached, before the items actually exist. Listeners can then fire on items that show up late, and callers that read the model right after setting see it empty or partial. Two setters running at once can also mix their items together.

I want each `super.addItem` to go through `invokeAndWait` so the items are in place before the method returns. I also want to wrap `r` in a `synchronized (this.items)` block, used on both paths, so one set finishes before another starts. The risk with `invokeAndWait` is that it must never run on the EDT. The EDT path already moves the work to a background thread, but I still need to confirm that no caller on the EDT reaches the add path directly. I also need to check that nothing on the EDT takes the `items` lock, or `invokeAndWait` could deadlock. A test should call the setter off the EDT and assert that the model holds all the items right after it returns, and that two concurrent sets do not interleave.